The image dialog crashes when it is built without an image shape type, or with a button that has no click listener. Today any caller that leaves these out gets a NullPointerException when the dialog is shown, which makes the builder brittle for simple uses. These values should be optional. With no type, the cover image should still show, just without shape-specific sizing. A button with no listener should still work and should simply close the dialog when tapped, which is what most callers want from a plain "OK" or "Cancel".

When the cover image is visible, BpImageDialog switches on `type` to apply the full, half or rect layout. Java throws a NullPointerException when it switches on a null enum, so a dialog configured without a type crashes. The white, red and bottom buttons each call `clickListener().bind(this)` directly. If a DialogButton was given only text, `clickListener()` is probably null, and the call to `bind` throws.

For the type, I wrap the switch in a null check. Without a type, no layout is applied, and the image falls back to whatever size the layout gives it. I prefer this to picking a default shape, because forcing a shape the caller never chose would be a guess. For the buttons, a silent no-op would leave a button that does nothing, which is worse than closing. The class already has a `closeListener`, so I reuse it as the fallback in all three places rather than building a new dismiss listener. I keep the current precedence: a listener that is present is still bound exactly as before.

A test should cover three cases. First, show the dialog with a cover image and a null type, and check that it does not crash and the image is visible. Second, for each of the white, red and bottom buttons, create one with text but no listener, tap it, and check that the dialog is dismissed. Third, confirm that a button with a listener still gets its bound listener. I should also check that `closeListener` is set up before these buttons are created, so the fallback is never null itself.